Pressing one of the app's custom buttons shows a darkened press look, but it vanishes as soon as the finger moves even slightly while still held down. The button then looks unpressed mid-press, which feels broken. The press look should last until the finger lifts or the gesture is cancelled.

In GMSButton, touchEffect applies a MULTIPLY colour filter and white text on ACTION_DOWN. It clears both, using a transparent XOR filter and restoring 0xff0C476E, in an else-if whose condition is simply "not ACTION_DOWN". Because of that, ACTION_MOVE counts as a release, and the ordinary jitter of a held finger drops the press look right away. The fix is to narrow that else-if so it clears only on ACTION_UP or ACTION_CANCEL. Any other action, move included, then leaves the current state alone. I want the explicit pair of actions rather than a "not move" check, so that anything unexpected does nothing instead of resetting the look. The comment above the branch has to match the new behaviour.

GMSImageButton has the same branch for its drawable tint, so it gets the same fix. Its onTouchEvent comment also loses the claim that every touch event is tinted. I compare getAction() directly rather than masking it, which is probably fine for single-pointer use. A test should drive DOWN, then MOVE, then UP on each button and check that the filter and text colour survive the move and clear on up, and likewise on cancel.